In the magician screen's activity, two names make the code harder to read than it needs to be. The fade extension is imported under an alias, so readers see `animateVisibility` and cannot easily tell that it is really the shared `fadeInOrOut` helper or find its other usages. The Lottie view that plays the step transition is called `fromLottie`, which suggests a "from/to" pair that doesn't exist. I'd like the names to say plainly what they are, with no change in behaviour, so the transition and selection-view code is easier to follow and search.

Right now `MagicianActivity` imports `app.extensions.fadeInOrOut` under the alias `animateVisibility`. It calls that alias in `hideSelectionView` with false and in `showSelectionView` with true. It also keeps a `lateinit` `LottieAnimationView` named `fromLottie`, bound to `R.id.lottie_magician_transition`. In `playTransition` that view is placed at the touch point, rewound to frame 0, played with `repeatCount` set to 2 and made visible. Two `ObjectAnimator`s then move it along `TRANSLATION_X` and `TRANSLATION_Y` toward the step location. When the animation ends, the view is set to GONE and `stepFragment.setupSteps()` runs. Nothing here is broken. The problem is only the names. The alias hides the real helper from anyone searching for `fadeInOrOut`. The name `fromLottie` implies a matching "to" view, but there is one transition view, and its layout id already calls it the transition.

I'll drop the alias and call `fadeInOrOut` directly. I'll rename the field to `transitionLottie` to match `lottie_magician_transition`. I considered keeping the alias and only renaming the field, but an import alias that differs from the real name costs a reader more than the few characters it saves. The extension's own name already shows it fades in or out based on the boolean. I also considered wrapping the call in a private helper. That would add indirection for no gain, since `hideSelectionView` and `showSelectionView` already act as those wrappers.

This is a rename in one file, so every reference has to move together. That means the `lateinit` declaration, the `findViewById` assignment in `onCreate`, the x, y, frame, `playAnimation`, `repeatCount` and visibility lines in `playTransition`, both `ObjectAnimator.ofFloat` targets, and the `onAnimationEnd` callback. Because the field is private, nothing outside the activity should refer to it. I should still search the project for any other use of the `animateVisibility` alias and for `fromLottie` in strings or comments. Order and values stay exactly as they are: the early return when `getStepLocation` gives null, the rewind before play, `repeatCount` of 2, and setting GONE before `setupSteps`.

Since behaviour shouldn't change, a compile is the main check. If there is an instrumented or Robolectric test of this screen, it should confirm two things. First, `playTransition` makes the transition view visible and then GONE after the animator ends, and `setupSteps` is called. Second, showing and hiding the selection view still fades the fragment's view in and out.